The settings screen no longer builds against the libraries the app actually ships with. It pulls the activity-result contract and the event-subscriber annotation from packages that don't resolve: `contract.StartActivityContract` and `events.EventHandler`. Its click listener also calls static two-argument relay methods that don't exist.

We need settings, and the related edit-profile, customer-service, main-fragment and H5 screens, to compile against the standard AndroidX Activity Result API and greenrobot EventBus. Once built, they must behave as before:

- Cache size updates still reach the screen.
- Logoff still closes settings on success.
- Every settings button still reaches its handler.

Today `SettingActivity` registers its logoff launcher with `new StartActivityContract()` from a `contract` package. It also marks its three `onCacheSize` handlers with `@EventHandler` from an `events` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Neither of those types is the real library API. EventBus discovers subscriber methods through its own `@Subscribe` annotation. So even if this compiled, registering the activity would probably fail to find any handlers, and the cache-size events would never arrive. The plain start-for-result contract in AndroidX is `ActivityResultContracts.StartActivityForResult`. It produces the same `ActivityResult` the existing callback already inspects for `Activity.RESULT_OK`, so the callback body needs no change.

The click wiring is the other half. `SettingClickListener` switches on an index and calls `SettingActivity.relayBackClick(settingActivity, view)` and its siblings as static methods taking the activity. The activity only has private instance methods taking a `View`, so those calls can't resolve. I could add static forwarding methods to the activity, or swap the listener for lambdas in the setup code. The smaller, clearer fix is to make the six relay methods package-private and have the listener call them on the instance. The listener probably sits in the same package, since it names `SettingActivity` directly, but I should confirm that before relying on package access. The index-to-handler mapping stays exactly as it is, with the default branch going to logout.

Behaviour worth keeping intact is the cache-clear handshake. `relayClearCacheClick` calls `clearPic()` then `clearTemp()`. Each result handler clears its own flag, and only the one arriving second dismisses progress and re-measures the cache. Because the handlers stay on `ThreadMode.MAIN`, the ordering argument in the comments still holds. The launcher stays a field initializer, so it is registered before the activity starts.

The same mismatch appears in other places, and I'll fix them the same way:
- `EditInfoActivity` and `MainFragment3` use the same contract class.
- `MainFragment3` also imports an `OnItemClickListener` and an `ApiInterceptors` that need to point at their real packages.
- `ServiceActivity` has private relays its listener must reach.
- `YXTH5ResultListener` implements a `ResultCallback` that should be PermissionX's `RequestCallback`, and calls static helpers on `YXTH5Activity` that should be instance calls with a properly typed `ActivityResult`.

The remaining files probably need a similar sweep.

A test should pin down four things:
- Registering `SettingActivity` with EventBus succeeds and delivers each of the three cache-size event types.
- The combined clear re-measures exactly once, whichever result arrives last.
- A `RESULT_OK` from the logoff screen finishes settings, and any other code does not.
- Each listener index invokes its matching relay.